The tour detail screen misbehaves when the server's reply is incomplete or unusual. If a tour arrives without an "img" array, the screen crashes while building the image grid or the list thumbnail, where it should simply show no pictures or keep the default image. If the tripcode is neither 4 nor 8 characters long, the screen reuses whichever info mode an earlier tour left behind, where it should use neither mode.

Right now `mode` is set only when the tripcode length is 4 (hotel) or 8 (detail). For any other length it keeps whatever earlier static value it had, so one tour's mode leaks into the next one. I'll add an else branch that resets it to 0, which means neither mode. The comment has to change too, because it currently describes the leak as intended behaviour. In the image code, `data.optJSONArray("img")` returns null when the key is missing or is not an array. Both the grid builder and the row thumbnail then call `length()` on it directly, and that throws a NullPointerException.

I'd rather guard at each call site than swap in `optJSONArray` with a default, because the fix stays local and the intent is obvious. For the grid, I size the array as 0 when `imgs` is null and loop over `images.length`, so the loop never touches the null array. For the thumbnail, I check for null before `length()` so the layout's default image stays. Tests should cover a tour reply with no "img" key, both on the detail grid and in a list row, and a tripcode of some other length opened after a hotel one.